When the editor shuts down, the office process does not actually exit: the terminate request is ignored because the bean still holds its connection and vetoes closing. This leaves a stray office instance running after the editor is gone. Separately, the PDF export should write the PDF alongside the document as the document's full name with ".pdf" appended, rather than swapping out a ".doc…" extension.

Right now the shutdown path calls ooBean.stopOOoConnection() and then xDesktop.terminate() on the desktop reference obtained earlier through the bean. That reference belongs to the bean's connection, which I have just stopped. Also, while OOoBean is connected it vetoes termination of the office, so the call is probably refused or runs against a dead bridge. The fix I want is to open a fresh LocalOfficeConnection, take its XComponentContext, create a new com.sun.star.frame.Desktop from its service manager, and call terminate on that. The existing null check on xDesktop then guards the terminate call. I could try to remove the bean's listener instead, but that relies on bean internals. A separate connection that isn't subject to the veto is simpler. Edge cases: the new connection may fail if the office is already gone, so I need to check that this reaches the existing DisposedException/catch handling, and that opening the connection doesn't start a new office. Tests should confirm that no office process remains after closing.

For saveAsPdf, the current regex replaceAll("\\.doc.*$", ".pdf") only handles names containing ".doc". Any other extension yields a target identical to the source, so the export would overwrite the document. Appending ".pdf" to the absolute path is predictable for every extension. Callers that look for the PDF by the old name still need a look.